The input card at the bottom of the agent screen no longer matches the types and components around it. The conversation layer now produces agent bubble display items instead of the older bubble data, and the input section, collapse animation and bubble row have changed how they are called. As a result the card either does not compile or draws its outline with a helper from an unrelated package. The card should accept the agent's bubble items, draw a thin rounded outline, and show a different input hint when several images are being edited. Callers that do nothing new should keep working.

InputSectionCard wraps an AgentInputSection and a collapsible BubbleRow. Today it takes bubbleLists as List<BubbleData> and onBubbleClick as (BubbleData) -> Unit. It draws its outline with a border(radius, color) extension imported from app.solratro.savepreference. It calls AgentInputSection with onInputFocus, showIcon, inputTextViewHint and textFieldFocusRequester. It calls SectionCollapseAnimation with visible, and it passes the whole bubble list to BubbleRow as itemCount. The existing comment already admits that itemCount takes a list and not a number. The surrounding code is being reworked so that the agent display state (AgentBubbleDisplay, ConversationDisplayState and related types) is the shared model. Other screens are also dropping their imports of that savepreference package. So this card has to move to the new model and the new component signatures.

For the outline I use Compose's own border with a 1.dp stroke, palette.backgroundSecondaryGray and RoundedCornerShape(12.dp). That keeps the existing 12.dp radius and colour and removes the dependency on the old extension. The old call never passed a width, so 1.dp is my choice and I should check it visually. The bubble types switch to AgentBubbleDisplay on both the list and the click callback. BubbleRow gets the list under a parameter named bubbleLists, which also lets me drop the misleading comment. AgentInputSection now wants label for the hint, onClick in place of onInputFocus, and focusRequester. It also takes a useAltHint flag. showIcon is no longer passed, so I should confirm that AgentInputSection's default hides the icon the way showIcon = false did. SectionCollapseAnimation's flag is now called enabled, and it keeps getting shouldShowBubbles. That value is still driven by the IME animation target, as before.

I add isMultiImage as a trailing parameter that defaults to false and pass it through as useAltHint. Callers that don't care compile unchanged and keep the default hint. The multi-image screen can opt in to the other hint. I prefer this to having the card compute its own hint text, because hintText is still supplied by the caller and the flag only picks which hint AgentInputSection shows.

Every caller of InputSectionCard still needs a look, because they must now supply AgentBubbleDisplay lists and handlers. The multi-image caller probably needs to pass isMultiImage = true. A test should check three things. Bubbles appear and collapse when shouldShowBubbles flips on focus, empty input and the keyboard target. Clicking a bubble calls onBubbleClick with that exact AgentBubbleDisplay. Setting isMultiImage switches AgentInputSection to the alternate hint, while the default leaves hintText in place.